Loading a web service from XML fails when the node holding its methods contains whitespace, comments or other non-element children, as pretty-printed XML does. Each method element should be read, and any text or comment between them should be ignored rather than treated as a method.

Right now WebService.readXML takes every child from getChildNodes() to be a method. It reads the Id and Name attributes and parses Id with Integer.parseInt. Indented XML puts whitespace text nodes between the method elements. For a text node, getAttributes() returns null, so the first attribute lookup throws before any method after the first gap is read. The fix is to skip any child whose getNodeType() is not ELEMENT_NODE at the top of the loop. I am not filtering on node name because the loop has never checked names, and I don't want to start rejecting elements it accepts today. The same loop shape shows up in Action, CssManager, EmptyPage, DataSourceManager, WebServiceMethod, CompositeDataBinder, TableManager and CompositeLayoutBinder, so they get the same guard. I'll also update the Javadoc to say "element child".

For elements, a missing or non-numeric Id or a missing Name still throws, same as before. A test should load a pretty-printed methods node with whitespace and a comment between method elements and check that each method is read with the right Id, Name and ContentId. It should also check that a compact document gives the same result.